When several tabs need new ids in one pass, or when the existing tab ids are stored out of order, the generated ids can collide with ids already in use. Tabs then share an id, which breaks anything keyed by it. Each newly assigned id should be unique among all tabs, whatever order the existing ids are stored in.

For each tab whose tabId is unassigned, the code copies every tab's id from ids into numArray, including the -1 placeholders, and draws a random value from a range shrunk by numArray.length. It then walks numArray and adds one for each id not greater than the current value. That skip only works when the walk is in ascending order. In stored order, an id smaller than the draw can come after a larger one that was already passed, so the result can land on a taken id. Sorting numArray before the walk fixes this and leaves the draw and the walk as they are.

There is a second cause. After assigning an id, ids still holds -1 for that tab, so a later unassigned tab in the same pass cannot see the new id and may draw it again. I replace one -1 in ids with generatedId. Each unassigned tab contributes one -1, so indexOf should find one, and numArray's length stays the same. I believe numArray is rebuilt from ids for each tab, but I need to check that. A test should use unsorted existing ids and several unassigned tabs with a seeded Random, and assert that all resulting ids are distinct.